In FontColVw, the constructors and init take their Context under the odd name context2. That makes the view harder to read than the standard Android view pattern. The parameter should use the plain name, and how the view builds itself must stay exactly the same.

Today FontColVw has three constructors: Context alone, Context with AttributeSet, and Context with AttributeSet and defStyle. Each passes its argument, named context2, to the matching super call and then to init(context2). init stores it in the context field and inflates its layout. It is unclear why the parameter carries the suffix. It makes readers wonder whether a second context exists somewhere, and none does. Related files that probably belong to the same naming cleanup give meaningful names to parameters like f and f2, i2 and str, and t.

I rename the parameter to context in all four signatures and their bodies and change nothing else. In init, the assignment must stay this.context = context, because the bare parameter now shadows the field and dropping this. would turn it into a self-assignment. Nothing outside the class changes, since parameter names are not part of the signature. No new behaviour needs a test. An inflation or constructor check that the child views exist after each constructor would confirm init still runs and stores the context.